The chat screens still pull strings, layouts and view IDs from the separate res.StringRes, res.LayoutRes and res.IdRes holders. That keeps them apart from the app's own resources. Every chat class, including the image-download callback, should use the app's generated resources directly, with the chat-specific string names, so that one resource set is kept.

In ImageCallback, showImage hides the loading view and sets the image URI from the local path. It then sets progressText to fragment.getString(StringRes.download_complete), removes the click listener and hides the text. Across the chat code the same holder pattern is replaced by com.xiangsi.live.R. The string names in R carry a feature prefix, so download_complete here probably becomes R.string.app_chat_image_download_complete. Keeping StringRes as a thin alias would be simpler in the short term, but it keeps a second naming scheme alive. A direct switch to R lets the build check each reference.

The only behavioural risk is a missing or wrongly named string. The app's string resources need a look to confirm app_chat_image_download_complete exists. It should carry the same text as before, including any translations. Once every caller has moved, the res holders can go. A test should check that after showImage, progressText shows the completion text and has no click listener.